The mailbox list screen does not build. It refers to a presenter type, layout views, scroll-listener and layout-manager calls, screen factories and a fragment-adding helper that do not match what the rest of the app provides. Because of this the contact-mailbox section cannot be opened at all. It should work the way the other list screens do: pull-to-refresh, loading the next 10 mailboxes when the list nears its end, a tap on an item opening its detail, and the floating button opening the new-message screen. That makes the "Buzón de contacto" section usable again.

Today this fragment cannot compile. The presenter field is declared as a ProfileImageEvent built from this view and a MailboxPresenter. That is an unrelated type, and the fragment depends on it having isLoading and loadMore. The binding accesses recyclerView, swipeRefresh and fab. The scroll listener is registered through a method called l, and the layout manager is queried through b2() and Z(). It is unclear what those short names are meant to be, but none of them belong to the RecyclerView or LinearLayoutManager API. The import names app.mailbox2.MailboxFragment2, and navigation calls addFragmentIfAbsent as an extension on the fragment manager, along with MailboxDetailFragment.newInstance and MailboxFragment2.newInstance.

The fix is to bring every reference in line with what the project defines. The presenter becomes MailboxListPresenter, still built from this and MailboxPresenter(). The layout's views are rvMailbox, swipeRefreshLayout and fabAddSuggesting, and I still need to check those ids against the mailbox layout. The listener goes through addOnScrollListener, and the threshold uses findLastVisibleItemPosition() and getItemCount(). The new NewsFragment uses the same helper as a plain function, addFragmentIfAbsent(fragmentManager, fragment), and NorvazoFragment is moving to it as well. So I call it that way here too, and I don't try to restore an extension form.

The class in app.mailbox2 is called MailboxFragment, which is the same name as this class. A plain import would clash with it. I could refer to it by its fully qualified name at the call site, but aliasing the import as MailboxFragment2 keeps the fab handler short and readable. Its factory is Companion.create(), which matches how NorvazoFragment now builds SuggestionFragment. The detail screen is built through MailboxDetailFragment.factory.newInstance(id), the same form NewsFragment uses for its detail. I have to check that each of these factories exists with the signature I expect.

The paging logic should keep its current behaviour and only switch to the real calls. The trigger is findLastVisibleItemPosition() + 2 > getItemCount(). With 10 items, a last visible position of 8 gives 10, which does not trigger a load. Position 9 gives 11, which does. I rewrite the comment with the real method names so the worked example still reads correctly. The isNotEmpty check has to stay ahead of last(), or last() throws on an empty list. The cursor stays the last edge's node id, which NorvazoFragment is now being corrected to use as well. The !presenter.isLoading guard stops repeated scroll events from sending duplicate requests. The refresh handler still raises isLoading before reloading, for the reason its comment gives.

The refresh callback keeps its body; only the view it is registered on is renamed. The same goes for clearing isRefreshing after a page arrives. The toolbar post with "Buzón de contacto" and R.color.turquoise stays as it is. Other parts of the project need a look too. The binding class has to expose the renamed ids. MailboxListPresenter has to expose a mutable isLoading and loadMore(count, cursor). And nothing else in the project should still call the extension form of addFragmentIfAbsent.

A test should first confirm that the module compiles. It should then pin down the scroll threshold: with 10 items loaded, no loadMore call at last visible position 8, exactly one call at 9 with count 10 and the last item's id, and no call while isLoading is true or the list is empty. Beyond that, a tap on an item should add the detail fragment for that item's id, and a tap on the floating button should add the app.mailbox2 screen, each only when it is not already present.